The all-users list on the social screen misbehaves in several ways. If a reply arrives after the user has left the screen, the app can crash. Once a short page ends paging, pull-to-refresh never brings load-more back, even when the server has more users. A failed load-more leaves the footer stuck loading. After the progress dialog is cancelled on first entry, later refreshes are silently ignored. The list should survive late replies, re-enable paging on refresh, clear its footer on failure, and show refresh results after a cancel.

The handler in `mHandler` assumes the fragment is still attached: it calls `Toast.makeText(getActivity(), ...)` and touches `allUserLV` and the dialog. A reply from a worker thread can arrive after the fragment is detached, so I return early when `getActivity()` is null. The sibling fragments get the same guard.

Paging is switched off by `setOnLoadListener(null)` whenever a page's size differs from `number`, and nothing switches it back on, so refreshing never restores load-more. I re-attach the listener in the `begin == 0` branch, at the point where the old rows are cleared. I could do it in `onRefresh` instead, but then the listener would be back before the reply, so a load-more could start in the middle of a refresh. Doing it on the reply keeps it before the short-page check, so a short first page still switches paging off straight away. The failure branch currently calls only `onRefreshComplete`. The reply does not say whether it came from a refresh or a load-more, so I also call `onLoadComplete` there. I still need to check that the list view accepts that call when no load is running.

`onCancel` sets `isCancle` for good, so every later reply is dropped. `onRefresh` should clear it, because a refresh is a new request. One edge case: a first-load reply still in flight from before the cancel would then be shown as well. It is also a `begin == 0` page, so it only replaces the rows. Tests should cover a message delivered after detach, refresh after a short page, a failed load-more, and cancel followed by refresh.